The remote players panel tests whether a player is a Samsung device by comparing its type to a bare literal 1. That is hard to read and easy to get wrong. The checks should say in plain terms that the player is a Samsung one, with no change in behaviour.

In RemotePlayersPanel the deeplink handling checks `m_Player.getType() == 1` in three places. These are the start-reported callback that hides progress and closes the panel, the branch that shows "Pushing...", and the branch that calls `startNoWait`. The literal means Samsung, but only someone who already knows that can tell. MainFrame's single-player deeplink shortcut uses the same magic number, and search and recording code lean on bare ints too. So this is a wider cleanup toward named constants. I'll compare against `Remote.Player.Type.Samsung` in all three spots instead of adding a local constant or helper, so that every file uses the one shared name.

The main risk is a silent change in meaning. `Remote.Player.Type.Samsung` has to equal 1 and compare the same way `getType()` does now, which still needs a check against how it is defined. A test should confirm that a Samsung player with a deeplink URI still takes the push and no-wait paths, and that other player types don't.